The battery test view model has no shared record of how many batteries the test screen currently has selected. Other parts of the screen therefore cannot observe that number and react to it. They need a live count, starting at zero, that the screen can update as the selection changes.

Today BatteryTestViewModel extends LoadingViewModel and exposes LiveData for the test parameters and for whether the timer has elapsed. Nothing in it tracks the selection on the test screen, so any view that depends on it, such as a counter or an enabled state, probably recomputes it locally or has no way to get it. I want the count in the view model as a public MutableLiveData<Integer> named selectedCount. I follow the public final field style that timerElapsed already uses. I start it at 0 rather than null, so an observer never has to treat a missing value as a special case before the first selection.

Updates go through updateSelectedCount, which calls setValue. That means it has to run on the main thread. The selection handlers in the screen probably already run there, but I still need to check. Those callers need to be wired up elsewhere. A test should check three things: the initial value is 0, an update makes observers see the new count, and setting the same count again still emits.